The routine STEST.RE.ASST.CHG.ENTRY.CHK has no test coverage. It checks that a contract's old asset type balance nets to zero after an asset type change. A test should confirm that it reports a failure when that stored balance is not zero.

The test class already covers other hook routines by seeding records and calling the routine. Here the routine looks at the contract id in SEAT.SCRIPT, reads the asset type change from F.STATIC.CHANGE.TODAY under SYSTEM, and then checks the stored balances in F.EB.CONTRACT.BALANCES. I'll set up one LD contract, LD2400100001, and a static change from LIVEDB to LIVECR in fields 4 and 5, with LD in field 1. Its balances record will carry a LIVEDB type entry in field 2 and an amount of 100 in field 7. I'm inferring these field positions from how the routine probably reads them, so I need to check them against the routine.

Testing the negative path is most useful, because a non-zero leftover is exactly what the check exists to catch. The assertion should pin the full external string: the failure flag 1, the expected message, the actual message, and the detail naming LIVEDB and the amount 100. That way any regression in the wording or in the detection shows up. A zero-balance pass case could follow later.